When fetching from a GitLab remote over HTTP, the handler passes the user's access token to git as a command-line argument. Any other user on the machine who lists running processes can read it there. The token should reach git without ever appearing in the process's argument list. Fetches should keep authenticating exactly as they do today, and SSH or credential-less fetches should stay unchanged.

Right now GitLabHandler builds a mutable command list starting with "git". When the source starts with "http" and credentials.value is non-null, it adds "-c http.extraHeader=Authorization: Basic <base64 of oauth2:token>" before the fetch arguments. That string is part of argv, so it shows up in process listings for as long as the fetch runs. The header itself works fine. Only the channel it travels on needs to change.

Git can read configuration from its environment through GIT_CONFIG_COUNT, GIT_CONFIG_KEY_n and GIT_CONFIG_VALUE_n. I already touch builder.environment() to set GIT_TERMINAL_PROMPT, so I can set count 1, key http.extraHeader, and the same Basic value there under the same condition. A process's environment isn't readable by other users the way its arguments are. With the header moved out, the command becomes a fixed "git fetch source refspec", and the ArrayList/List plumbing and its imports can go. I considered a credential helper or askpass script, but both mean writing files or extra processes, and this is a smaller change. This mechanism probably needs a reasonably recent git (2.31 or later, I believe), which is worth checking against what we support. Setting GIT_CONFIG_COUNT also overrides any value inherited from the parent environment, which is probably acceptable here.

A test should check three things. With an http source and a token, the builder's command contains no trace of the token or the Basic string. In that same case, the environment carries the three GIT_CONFIG variables with the expected encoded value. For a non-http source, or when credentials.value is null, none of those variables are set.